In the note detail list, a video entry whose player was already created (for example after scrolling away and back) plays but shows nothing. The existing player only resumes and keeps drawing into a stale surface. Reused players should display their video in the current row.

When `preViewType.isVideoExt(false)` holds, `onBindViewHolder` looks up `playerList[position]`. If a player exists, it only calls `play()` on it. The render target is set only in the other branch, when a new `SimpleExoPlayer` is built. In a RecyclerView, a position can be bound to a different holder than the one the player was first attached to. So the cached player keeps rendering into the old holder's `frameRender`, which may now belong to another row or be detached. The result is a blank or misplaced video.

The fix is to call `setVideoTextureView(holder.binding.frameRender)` on the cached player before `play()`. I prefer this to releasing and rebuilding the player on every bind, because that would throw away buffering and playback position. One catch is that another cached player may still point at this same view, and that probably needs a look. I'll update the branch comment too. A test should bind a position, rebind it to a new holder, and assert that the player targets the new holder's view.